The class that tracks ad events and holds the user session is called AdManager4, a name that says nothing about its job and sits oddly next to AdManager5. Callers should use a descriptive name, so the ad code is easier to read without changing what gets recorded.

The banner listener keeps an openCount. On both a failed load and a successful load, it calls AdManager4.recordAdImpression("Banner", openCount) when the count is above zero, then resets the count to zero. Each open is therefore reported once and none carries into the next cycle. On success it also makes bannerContainer visible when the container is set. The only problem here is the name of the callee. I am renaming the class to AdEventTracker and pointing both calls at it. The guard, the "Banner" label, the count and the reset all stay as they are.

I could keep an AdManager4 alias that forwards to the new class. That would leave two names for one thing, though, and every caller is in the project. So I am updating the references directly. That includes UnityAdsManager's session lookups and SplashActivity's listener registration, and probably other callers that still need a look.

A test should pin down three things. A failed load with pending opens records them under "Banner". A successful load does the same and shows the container. A zero count records nothing. In every case the counter ends at zero.